Spotify link previews break for some links because the shared link is pasted raw into the oEmbed request's query string. Characters such as ?, & or # in the link corrupt the request. The link should reach the oEmbed endpoint intact so every valid Spotify link gets its preview.

Right now the Spotify object builds the oEmbed request by dropping `_url` straight into the query after `url=`. A Spotify link with its own query string, like a `?si=` share parameter, adds a second `?`. Any `&` is read as a separator for a separate top-level parameter, and a `#` cuts the rest off as a fragment. The server then gets a truncated or mangled target URL and probably returns an error or the wrong embed.

The fix is to run `_url` through `java.net.URLEncoder.encode` with UTF-8 before it goes into the string. `URLEncoder` does form encoding, which turns spaces into `+`. That is fine for a query value, and Spotify links shouldn't contain spaces anyway. The cache still uses the raw `_url` as its key, so lookups and merging of concurrent requests are unaffected. I'll also update the comment above the URL. A test should check that a link carrying `?si=…&x=y` ends up as one fully percent-encoded `url` parameter.